The trading agreement home can only look up the contracts a buyer is entitled to by member and store. It has no way to limit that to the organization the buyer is acting for, or to list agreements for a sales representative by member groups. Both lookups are needed so callers get the right contract set in each context.

Today the remote home interface TradingAgreementHomeBase offers findEntitledTradingAgreementForBuyerUnderStore taking only a member id and a store id. Entitlement therefore ignores which organization the buyer is currently acting for. There is also no finder for a TSR that takes a participant id and a string of member group ids. I'll add a three-argument overload of the buyer finder with an organization id, a by-type variant with a leading Integer type argument, and a by-type TSR finder. Each throws RemoteException and FinderException like the existing finders.

I'm keeping these as finder methods on the home, in the style of the existing ones, rather than filtering the Enumeration in callers, so the query does the narrowing. The interface alone is not enough. The home bean, the remote home wrapper, the JDBC persister and the finder query builder all need matching methods, and the method indices used in preInvoke and postInvoke must not collide with existing ones. Tests should check that the organization id narrows the results by ancestor organization and that the type filter applies. I'm not sure yet what format the member group id string takes, so that needs a look and a test.